The template search screen is not finished. The result adapter is tied to a click handler from an older search-list activity, and its Glide calls use an unclear method `m(...)` where the image placeholder belongs. The wanted outcome is a working search screen. Typing a word should show the matching server templates in a grid, with the app icon as placeholder while thumbnails and previews load. Tapping a result should open the template preview. Recent searches should appear when no search is shown.

Right now TemplateSearchAdapter's constructor takes a BrochureSearchListActivity.TemplateClickHandler and stores it in `listener`. The new search activity owns its own TemplateClickHandler, and the result click listener casts `adapter.listener` to that type to reach the activity. So the constructor has to accept BrochureSearchActivity.TemplateClickHandler, or the activity cannot construct the adapter. The assignments to context, templates and listener stay the same. In onBindViewHolder, the thumbnail request (override 5×4) and the preview request (override 1000×772) each call `m(R.drawable.appiconland)`. That name is unclear and reads like a placeholder call. I am replacing it with `placeholder(...)` on both requests so the app icon shows while each image loads. I am keeping the RequestBuilder casts and the override sizes as they are.

The title text "P2" and the premium-badge condition do not change. The badge shows unless isRemoveAd() is true or templatePremium is not "1". Anything else still using the old handler type probably needs a look so it keeps compiling. The Robolectric test should pin down several things: a padded query like " Sale " gives exactly the matching template ids in order, the adapter item count matches, the filter panel and empty message are hidden, and tapping a result starts the preview activity with the expected extras.